Once a user has seen a survey, it never comes back, even when it is set up to recur. A recurring survey should show again after its configured period has passed since it was last presented, or straight away if it has never been presented, so periodic feedback can be collected.

The utils file only holds reflection helpers now, so the decision about whether an already-seen survey may return probably lives elsewhere and never considers recurrence. I want a small predicate that takes the Survey and the last presentation Date and reads the current clock. It returns false when settings is null or recurring is off, and true when there is no last presentation. Otherwise it compares elapsed milliseconds against recurringPeriodSeconds times 1000. A missing period is treated as zero, so it recurs immediately. The comparison is inclusive, so a survey whose period has just elapsed qualifies. Keeping this as a standalone internal function, not inline in the selection logic, makes it easy to test.

The callers that filter out seen surveys still need a look. They must call this with the stored last-presentation time, and that time must actually be recorded. Tests should cover null settings, recurring false, null date, elapsed exactly equal to the period, just under it, and a null period.